The task list screen fails when the task view model reports anything other than a successful load. It takes the whole result as the task list and calls an unclear skeleton method to hide the loading shimmer. The list should update only on success, and the skeleton shimmer should stop properly.

Right now the `taskViewModel.liveData` observer assigns its value straight to `currTasks` and calls `showTasks`. That value is a `ResultState`, not a task list, so the assignment only fits if the state happens to be the list itself. I'll take the response out of `ResultState.OnSuccess` and return from the observer for any other state. A loading or failed emission then leaves `currTasks` as it was and doesn't redraw. I'd rather return early than clear the list, because dropping tasks that are already shown during a reload would make the screen flicker.

One case stays open. The comment about `remoteResultObserver` still holds: if that observer fires before the first success, `currTasks` is still unset and `showTasks` throws. That needs a separate look.

In `showTasks`, `taskListSkeletonLay.d()` should become `stopShimmer()`, the shimmer's real stop call, before the layout is hidden. A test should check that a non-success emission leaves `currTasks` unchanged, and that a success emission fills it and stops the skeleton.